RotationTask's per-frame walk toward its target copies the same movement code that ApproachTask uses. Any fix to speed, facing or arrival then has to be made in both places, and they can drift apart. Scripted walkers should share one movement behaviour so every task that walks the human moves the same way.

Right now RotationTask.onTick works out the x/z offset to `target` and the distance, then a step from `script.getMovementSpeed()`, `owner.timeScale` and the frame seconds. It sets `owner.direction` to 1 or 2 when |dx| is at least 1. Then it either snaps to the target and calls `finish()` when the distance is at or below the step, or moves along the normalized offset. ApproachTask has the same body. I'll pull it into one protected helper on WalkAnimations.Task, since both tasks already extend that class and use `owner`, `script` and `finish()` from it. A free function would need all of those passed in.

The helper has to keep the exact behaviour. That covers the `<=` snap, which also covers a distance of zero so there is no divide by zero. It also covers the 1f deadband that keeps the facing steady when moving almost straight along z. Both onTick bodies become a single call. The kotlin.math imports this file only used for that code can go, and ApproachTask's `abs` import goes too. A test should check that the human snaps to the target and finishes exactly when the distance is at or below the step, otherwise moves exactly one step along the normalized offset, and that the facing changes only when |dx| is at least 1.